The main screen's bottom navigation only switches tabs and remembers the selected tab across recreation. It cannot hide or show the bar (animated or at once), show badges on tabs, or move tracked views along with the bar. The existing TPBottomNavigationSwitcher already does all of this, but it does not yet fit the app's navigation contract and cannot be wired in. The main screen should use that full-featured switcher: tapping a tab opens its screen, opening a tab's screen by other means selects its tab, and the hide/show animation keeps tracked views in step with the bar.

TPBottomNavigationSwitcher takes a ResourceProvider as its viewModel. Its tab-selection entry point is selectTabFor, while BottomNavigationSwitcher declares switchTo. Off the main thread it posts the visibility update wrapped in DispatchRunnable. The shared interface now also declares updateBadge, the hide/show methods, isVisible, trackView and untrackView, and extends LifecycleObserver, so this class is what should satisfy it. AnimationUpdateListener drives the bar's translation from outside the class. It reads switcher.trackedViews and the companion's navElevation, but both are private here. It also refers to TPBottomNavigationSwitcher.hiddenTranslationY, which the companion does not define.

I rename selectTabFor to switchTo so it overrides the interface method. I change the constructor parameter to a Navigator, since tab taps open screens through the navigator. I make viewModel public as well, because the listener side probably reaches the switcher's collaborators. navHeight, navElevation, navView and trackedViews become public so AnimationUpdateListener can compute the tracked views' top margin. In that listener I replace hiddenTranslationY with navHeight, so a bar sitting at navHeight puts tracked views at navElevation. Widening visibility is less tidy than adding accessors, but the listener already reads these members directly and nothing else on the class exposes them. I drop the DispatchRunnable wrapper and hand update straight to handler.post. That probably relies on SAM conversion of the function value to Runnable, which I still need to confirm compiles. Main-thread calls still run inline.

Other call sites still need a look: whatever builds the switcher must now pass the Navigator, and any callers of selectTabFor must move to switchTo. A test should check three things. switchTo selects the menu item returned by getTabMenuId and does nothing when that id is null. A visibility change from a background thread is posted rather than run inline. At a translation equal to navHeight, tracked views get a top margin equal to navElevation.